The records screen and a few related screens are hard to read and review because of confusing local names. The sort-type field is named like a getter. A list of records has a singular name. Leftover names such as `indexOf1`, `NoAdapter` and `DasOfAdapter` say nothing about what they hold. There is also a redundant cast with its now-unneeded import. I want these names to say what they mean and the noise gone, so later work on sorting, filtering and deletion is easier to follow. Nothing the user sees or does should change.

The records screen keeps its chosen sort category in a field called `getShortType`. That reads like a method call at every use: the sort menu handler, the dialog's confirm button, and the `switch` in `applySorting`. The comment above that switch repeats the misleading name. The delete path passes an `ArrayList<DiabetesRecords>` around under the singular name `deletedRecord`. That goes from `onItemDeleteClick` through the dialog's positive click into `deleteRecord`. It sits awkwardly next to the single-record `deleteRecord(records)` overload called inside the loop. In `onActivityResult` the index variables are `indexOf` and `indexOf1`, which look like method names and don't say which list they index. The two spinner adapters in the sort dialog are `NoAdapter` and `DasOfAdapter`, capitalised like types, and their names don't match what they load.

None of this is a bug. It is a readability problem that makes the sort and filter logic harder to reason about. So I'm limiting myself to renames and removing dead weight, with no control-flow edits. The field becomes `shortType`. I'm deliberately keeping the "short" spelling because `recordsAdapter.setShortType` and `isShortAescending` use it too. Renaming those would spread into the adapter and beyond a naming pass. The list parameter becomes `deletedRecords`. The adapter-side index in the filtered removal becomes `adapterIndex`, and the other becomes `index`. The spinner adapters become `sortCategoryAdapter` and `sortOrderAdapter`, matching `R.array.SortCategory` and `R.array.SortCategoryType`.

The `(Parcelable)` cast when launching the edit screen looks redundant. The result path already reads the record back with `getParcelableExtra` into a `DiabetesRecords`, so the class probably implements `Parcelable`. I need to confirm that. I also need to confirm it isn't `Serializable` as well, because then `putExtra` overload resolution would become ambiguous without the cast. If it compiles cleanly, the `android.os.Parcelable` import can go.

Renames inside anonymous classes need a little care. `deletedRecords` is captured by the `DialogClick` and `OnAsyncBackground` instances, and it stays effectively final. Inside `doInBackground`, the loop variable `records` still resolves to the single-record overload. In `onActivityResult`, I need to make sure no other local called `index` is already in scope in that method. The filtered branch must keep reading `adapterIndex` before calling `remove`, because the comment there depends on that order. The unfiltered branch still reassigns `index` from `diabetesRecords` before removing.

The same kind of cleanup belongs in the neighbouring files. In the add-record screen, `fragment`/`fragment1` become `mainPage`/`additionalPage`. The chart screen has several cleanups. Its temporary `df` list becomes `yValues`. The tag-list string `f` becomes `tagIdList` and `where1` becomes `filterCondition`. An unused `DecimalFormat` with its `RoundingMode` import goes, as does a redundant `(int)` around `Math.round` on a float. In the dialog helper, the tag dialog's callback is misnamed `medicationDialogClick` and becomes `tagDialogClick`. Two lists become `selectedDays` and `dayNames`, and a pointless `"" +` in front of `String.format` goes. Each of these is local to its method, but I'll check for shadowing in each one.

There isn't much for a test to pin down beyond "nothing changed". A build should prove the cast removal is legal. A manual or instrumented pass should check a few things. The sort dialog should open preselected with the current category and order, and applying it should reorder both the filtered and the unfiltered list. Editing a record should still round-trip through the add screen. Deleting several records, with and without a filter, should remove the right rows.